Tidy up the tooltip drawing in the mod card settings screen so it is easier to read. It keeps an alias that adds nothing over reading the tooltip table directly. It also has a colour literal with an odd underscore grouping that hides which RGB value is meant. Rendering must not change. This cleanup is part of a wider pass that removes redundant casts, locals and lambdas across the mod's screens.

Right now the tooltip drawing copies OPTION_TOOLTIPS into a local called tips. It then bounds-checks cardIndex against tips.length and picks cardTips from it. The alias adds nothing, because the array reference is the same, so I will index OPTION_TOOLTIPS directly. The early returns stay the same: when tooltipOption is negative, when cardIndex is at or past the table length, and when tooltipOption is at or past the card's row length. A row that is missing or too short still means no tooltip.

The tooltip body fill is written as 0x0606_1a. The underscore splits the value at an odd place and makes it look like a separate field, so I will write it as 0x06061a. Underscores in Java literals have no effect on the value, so the dark navy body colour is unchanged. The shadow, accent bar and border calls keep their own values. Nothing else depends on this change. A quick check is enough: the tooltip still appears for a hovered row with the same fill, and out-of-range card or option indices still skip drawing.